The listener that handles debounced taps on the next button (`iv_next`) has a generic name, `LHBYYBActivityClickListener`, which does not say which view it serves. It sits beside the back-button listener, which is named after its button. I want it renamed so each listener's name matches the button it handles.

Right now the view binding finds `iv_next`, casts it into `mNextIv`, keeps it as `nextView`, and attaches a new `LHBYYBActivityClickListener(this, target)`. That class is a `DebouncingOnClickListener` that forwards the tapped view to `toggleEvent`. Its name reads as if it covers the whole activity. The sibling `LHBYYBBackToggleClickListener` is named after its button, so the pair is inconsistent. I'll rename the class to `LHBYYBNextToggleClickListener`, which matches the back-button naming. I'll move the file to the new name and rename its constructor.

I'd rather rename than merge the two listeners into one shared class. Merging would change the structure, while renaming only changes a name. At the one place the binding creates the listener, the constructor arguments stay as they are. The doc comment on the back-button listener mentions the old name, so it needs the new one too. I also still need to search the project for any other references to `LHBYYBActivityClickListener`. The next button's behaviour should not change: a tap still gets debounced and calls `toggleEvent`. A check should confirm the project compiles and that tapping `iv_next` still toggles.